The recipe category response handler in the add-recipe screen does not fit the rest of the app. It refers to classes the project no longer shares: a `ResultCallback` under the old `app.meltefen.common.network` package, a `LoadingDialog` type, and a spinner item class `f_2` with unclear one-letter fields. The other response handlers are moving to the common network package and the shared progress dialog. The category picker should build its multi-select list through the multispinnerfilter library's public API, and selections should still reach the activity's ingredient ids. The screen needs to compile and behave the same as before.

Right now `RecipeCategoryResponseHandler` takes a `LoadingDialog` from `ui.widget.dialog` and implements `ResultCallback` from `app.meltefen.common.network`. When the response succeeds, it walks `activity.ingredientList` and builds one item of type `f_2` per entry. It writes the parsed long id into field `a`, the title into `b`, and `false` into `c`. It then hands the list to `MultiSpinnerSearch` through a method called `c`, along with a `CategoryPickListener`. These names tell a reader nothing. The sibling handlers are moving to `app.common.network.ResultCallback` and `ACProgressFlower`, and `AddRecipeSelectionListener` is becoming a `MultiSpinnerListener` that reads `KeyPairBoolData`. Once those move, this handler no longer lines up with them.

I'll keep the handler's logic exactly as it is and only change the types it uses. The dialog field and the constructor parameter become `ACProgressFlower`. The callback interface comes from `app.common.network`. Each item becomes a `KeyPairBoolData` filled through `setId`, `setName` and `setSelected(false)`. The spinner is filled with `setItems`. I considered keeping `CategoryPickListener` and adapting it. I'm not doing that: `AddRecipeSelectionListener` already rebuilds `ingredientIds` from the selection list and is being ported to the library's listener interface. Sending category selections to it keeps one code path that accepts the new item type. `CategoryPickListener` probably has no callers left after this, so I need to check that before deleting or keeping it.

The constructor signature changes, so wherever `AddRecipeActivity` creates this handler it now has to pass an `ACProgressFlower`. That call site needs a look. I also need to check that whatever the handler calls on the dialog elsewhere, probably a dismiss, exists on `ACProgressFlower` with the same meaning. The `R.id.spinnerCategory` lookup and the `setSearchEnabled(false)` setup stay as they are. So do the `Intrinsics.checkNotNull` guards and the toast shown on failure.

A test should check the following. For a successful response, the spinner gets exactly one item per `ingredientList` entry, in the same order. Each item carries the numeric id and the title, and none is preselected. When the user selects items, the listener adds each selected id to `ingredientIds` only once, even if two items share the same id. On a failed response, the toast still appears and the spinner is left alone.